The login screen's loading dialog is moving to the same field name the other screens now use for their loading dialogs. The login reply handler still refers to the old name, so it no longer builds. It must keep dismissing the dialog on both success and failure.

Right now LoginCallBack reaches the dialog through host.host.activity.loadingDialog. It dismisses the dialog if it is non-null and showing before it branches on resolve.mStatus. The failure branch then repeats the same guarded dismiss before it toasts R.string.login_error. Elsewhere the activities are settling on one name for their loading dialogs. NewProblemPublishCallback moves from progressDialog to loadDialog, and SaveImageCallBack moves from saveDialog to a LoadDialog it is handed. So the login activity's field becomes loadDialog, and this callback has to follow it.

I only change the references. The null check, the isShowing guard, the early dismiss and the second dismiss in the failure branch all stay as they are, so behaviour does not change. As the existing comment notes, the second dismiss only runs if the dialog is still showing. I won't keep an old alias field alongside the new one, because two names for one dialog could drift apart. RetrievePassword's loadingDialog, used by SendCodeResponseHandler, is a separate field, and I leave it alone. I still need to check the login activity and anything else that touches its dialog. A test should cover both outcomes. On success the dialog is closed and the activity finishes with RESULT_OK. On failure the dialog is closed and the login_error toast appears.